The big-gift continue-send view still sizes its image, strokes, text and ring offsets through DensityUtil's old dp2px helper. Other files are probably changing DensityUtil's dp-to-pixel API to dpToPx at the same time, and this view has to move with them so it keeps compiling. The outcome wanted is that BigGiftContinueSendView uses DensityUtil.dpToPx everywhere it converts dp, and that its circle, ring, text size and stroke widths look exactly as they do today.

BigGiftContinueSendView turns dp into pixels with DensityUtil.dp2px in several places. These are the mImageViewSize field (20dp), mStrokeWidth (3dp) and mStrokeWidthBg (1.5dp) in init, and the paint's textSize (26dp). Two local offsets use it as well: 2dp in drawBg for the disc radius and 4dp in drawProgress for the ring bounds. Several call sites chain .toFloat(), so the helper probably returns an integer type today. I expect the project is dropping or renaming dp2px in favour of dpToPx, and that is why this file has to follow.

The job is a straight rename at each call site, keeping the same context argument, the same dp values and the same .toFloat() chains. I can keep those chains unchanged whether or not dpToPx returns the same numeric type as dp2px. I still need to check that in DensityUtil. If dpToPx already returns Float, the conversions become redundant but stay harmless. If it returns Int, then offset in drawBg stays an Int, just as it is today. I also need to confirm the rounding matches, because a change in rounding could move the 1.5dp background stroke or the ring edges by one pixel. Any other dp2px callers across the project probably need the same rename.

A good test renders the view at a fixed density. It should assert that the stroke widths, the text size and the inset rectangle in drawProgress match the values from before, and that the disc radius still comes out 2dp larger than the ring.